The helpers in PhoneCommand that format help lines and look up a player by phone number are wordier than they need to be. They build a temporary variable just to return it, and they carry a mutable null holder through a loop. Tidy them so the intent is readable at a glance, with behaviour unchanged.

Both commandFormat overloads prepend "/" when the command lacks one. They then assign the coloured string to a local called format and return it right away. getPlayer starts a Player p at null and returns it when the "Numbers" section is missing. Otherwise it loops over the keys, compares each stored Number to the argument, assigns Bukkit.getPlayer on a match and returns p. If nothing matches it falls through and returns p, which is still null. None of those locals does any work.

I plan to return the expressions directly and write null explicitly in the two not-found paths. That makes it plain that getPlayer yields null either when there is no section or when no entry matches. It also still yields null when Bukkit.getPlayer finds the owner offline, which is what the Javadoc promises. I prefer this over deeper restructuring such as a stream lookup, because the goal is readability without touching semantics. The other PhoneCommand copy and Manager.getCaller carry the same pattern, so I'll apply it there too. Existing tests, if any, should hold: formatting output is unchanged, the first matching entry wins, and missing sections or unmatched numbers give null.